The deprecated inflate and bind overloads in the generated binding for activity_payment_launch, and in the other binding classes, call ViewDataBinding through two opaque short names, n and i. Readers cannot tell what those calls do. They should call the base class's clearly named inflate and bind entry points instead. Behaviour must stay exactly the same: same layout, same parent and attach flags, same component.

Today the deprecated overloads in ActivityPaymentLaunchBinding pass everything straight through. The three-argument-plus-component inflate calls ViewDataBinding.n with R.layout.activity_payment_launch, root, attachToRoot and the component. The two-argument inflate calls the same method with a null parent and false. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id, then casts the result. The names n and i say nothing about their purpose. The sibling bindings (ItemDiscessStyle1/2, ItemComplainBodyLayout, ActivityFMAddDelay, FragTabIndex2/3) have the same problem. I want all of them to call ViewDataBinding.inflateInternal and ViewDataBinding.bind, which read as what they do.

I am keeping the argument order and values unchanged, so the only difference is the name of the method called. Both inflate calls in this class return without a cast, unlike the siblings. That probably only compiles if inflateInternal has a generic return type, so I need to check its signature. The bind overload keeps its cast, and its ClassCastException comment still holds. Other binding classes need the same rename, and I should search the project for any remaining calls to n or i. A test should show three things: inflate with a null parent yields a root with no parent, bind returns an ActivityPaymentLaunchBinding for a view inflated from this layout, and the project builds.